The constraint code for these layouts builds its 16-unit margin from a class called `T1.f_2`. Nothing in that name says it is a dimension. It is probably a dp value, since elsewhere the same class carries border thickness and horizontal padding. Anyone reading the six identical constraint cases, or the comment that explains them, has to go look up what `f_2` is. The class should have a name that makes its purpose obvious at every use site. Behaviour must not change: same margin, same "spread" behaviour, same anchors.

Today six switch cases in `ConstraintBlockLambda` each do the same things. They anchor `c` off `b.b` and `e` off `this.setTop.b`, and set `d` and `f` with the 14/4 arguments. Each then builds `new T1.f_2(16)`, passes it wrapped in a `Z1.h_2` to `c(...)`, and passes `"spread"` to `a(...)`. The comment above case 15 lists the cases that share this body as 15, 12, 9, 5, 2 and 0. It also names the type: it says `c` gets "a T1.f_2(16) instead of "spread"". The problem is readability. The value is a typed dimension, but its class name carries no meaning, so both the code and the comment read as opaque.

The class is used in more than this file. `PaymentSections` builds `new T1.f_2(unfocusedThickness)` for a border thickness and casts state values back to `T1.f_2` to read `.X`. `OrderScreenKt` casts `horizontalPadding.getValue()` to `T1.f_2` for the header and progress-bar padding. Thickness, padding and a 16 margin all point to a dp-style dimension. So I'm renaming the class itself to `T1.Dp`. I'm not adding a local alias or a comment at each call site, because that would leave the unclear name in every other file.

A wrapper or factory method with a good name would look tidier at call sites. But it would still leave the casts in other files referring to `f_2`, and it would add an indirection with no purpose. A plain rename keeps the constructor signature and the `X` field exactly as they are. Every call site therefore changes only in the type token, which is the least risky form of the change. Several unrelated classes in other packages are also named `f_2`, such as the keyboard-done action in `Gd`. That makes it even more important to stop relying on the bare `f_2` name to identify the dimension type.

In this file I update all six constructions, `$this$apply` through `$this$apply6`, and their declared local types. I also update the comment, so it says "a T1.Dp(16)" and doesn't point at a name that no longer exists. The comment's warning to keep the six bodies identical still holds, and I'm keeping them identical. The `Z1.h_2` wrapping, the `"spread"` call, and the anchor and `N(..., 14, 4)` calls stay as they are. Outside this file, every reference to `T1.f_2` needs to move: the `PaymentSections` constructor and cast, the two casts in `OrderScreenKt`, and probably other spacing or size sites I still need to find. Any missed code reference fails at compile time, so no code can silently keep the old name.

One edge case to check: whether anything looks the class up by name. That would include reflection, serialization, or a keep rule that mentions `T1.f_2`, and any of those would break without a compile error. I still need to look for such references before renaming. I should also confirm that no other class called `Dp` already exists in package `T1`.

For tests, behaviour should be identical, so a test should pin down that each of the six cases still gives `c` a dimension of 16 and `a` the "spread" dimension, with the same anchors as before. A layout or snapshot check on one screen that uses these constraints, plus the padding and border-thickness screens, would show the rename changed nothing at runtime. Beyond that, the project compiling cleanly is the main proof that every use site was updated.